When the RIS report list is opened from the outpatient registration detail screen, it still shows the date-range query row, which makes no sense there. Also, after a query returns, the list sometimes isn't refreshed to show the new results. Both problems need fixing.

At the moment myHandler calls dismissProgress() and then mAdapter.notifyDataSetChanged() before it switches on msg.what. The case-0 branch is the one that updates the list data. So the adapter is told about the change before the data has actually changed. The list either shows stale rows or only catches up on the next message. I'm moving the notify call to after the switch so it always runs after the data is updated. That includes the non-zero branch that calls showResultToast(). The same handler pattern is probably in DiagnosisActivity and PrescListQueryActivity, so I'll change them the same way.

For the date row, I won't add a new screen variant. I'll read an int extra, "isDateVisible", which defaults to View.VISIBLE. I apply it to the parent container of btn_query, on the assumption that this container also holds the date buttons, so that should be checked in the layout. Every existing caller still sees the row. The registration detail screen, and any other caller that wants the row hidden, has to pass View.GONE, so that launch site needs changing too. A test should check two things: without the extra the row stays visible, and with View.GONE the row is hidden.